The supplements grid lays issues out with a row count that rounds down and a loop that runs one extra time. This leans on in-loop checks to avoid an empty trailing row, and an empty issue list fails. I want the grid to build exactly as many rows as needed: full rows, one partial last row, and none for an empty list.

Today `rowCount` is `totalIssues / COLUMN_COUNT`, which rounds down, and the outer loop runs `i <= rowCount`, so it goes `rowCount + 1` times. The partial last row only works because the `issueCount` checks inside the loop break early. When the count divides evenly, such as 6 in 3, a break has to stop an empty third row. With no issues the loop still enters once and, going by the comment I'm replacing, calls `get(0)` and fails. I'd rather compute the row count with ceiling division, `(totalIssues + COLUMN_COUNT - 1) / COLUMN_COUNT`, and loop `i < rowCount`. Then 7 in 3 gives 3 rows (3, 3, 1), 6 in 3 gives 2, and 0 gives none. `COLUMN_COUNT` still has to be above zero.

The detail activity's `populateList` repeats the same pattern with `rows` and `col`, so it gets the same fix, plus an updated doc comment. The inner `issueCount` checks can probably stay as a guard for the partial row. A test should pin down row counts for 0, exact multiples and remainders.